The confirm listener on the first-login set-password screen shows validation toasts by calling showToast on the activity itself. The password-format and mismatch warnings should go through the shared common toast helper, so toast handling is consistent with the rest of the app and no longer tied to the activity.

ConfirmClickListener debounces taps by lastClickTime, hides the keyboard, and then validates. If FormatUtils.isPasswordFormatValid rejects etNewPassword, it shows the password_format_tips3 message. If the two fields differ, it shows password_twice_input_different. Only otherwise does it build the first-login set-password URL. Both warnings currently call activity.showToast, which couples this listener to a method on the activity. That method is probably being removed or unified elsewhere as part of the same cleanup. The listener already uses CommonUtils for showSoftInput, so I'll route both toasts through CommonUtils.showToast(activity, message). That keeps the dependency in one utility and avoids adding a new helper to the activity.

The strings and the order of the checks stay exactly as they are. I still need to check CommonUtils.showToast's signature and confirm it accepts an Activity or Context as its first argument. I also need to find other callers of activity.showToast in the project that must switch too. A test should confirm that an invalid format, or mismatched entries, shows the matching string and does not request the URL.